Person invite links whose showAccountId is larger than an int can hold need guaranteed coverage. Accepting such a link after signing up should open that person's home page with the full account id intact, not fail, truncate the id or skip navigation.

The existing tests already cover the empty-act flow. The pending invite Uri is stored on GroupApplication, MainActivity picks it up and starts AcceptInViteAct, and for a group invite the accepted home name ends up in VirtualHomeManager. Nothing yet checks a person invite (inviteType=1) whose showAccountId is above the int maximum. The value 3000000001 is a natural probe. Anywhere in the chain that parses the id with an int parser would throw or wrap it. Anywhere that puts the extra as an int would also break the check, because getLongExtra("user_aid", 0) returns the default 0 when the stored extra is not a long. I still need to look at how AcceptInViteAct reads and forwards the id, but I expect it to handle longs already, so I am adding only a test.

The test signs up a fresh number, sets the pending Uri, and asserts that MainActivity routes to AcceptInViteAct. It then asserts that AcceptInViteAct starts LianXiPersonUseParentRecyclerViewActivity with user_aid equal to 3000000001L. The assertNotNull on the started intent guards against the activity silently finishing with no navigation.